If the device is rotated while the delete-attachment question is open on a photo in a report category, the sheet cannot come back properly. The system needs to rebuild the sheet, but the sheet depends on a delete action that only its opener supplies. After a rotation the app should keep running: the question should be gone and the photo should still be there. Nothing may be deleted that the user did not confirm.

Today `DeleteAttachmentDialog` takes its `onDeleteAttachment` callback as a required constructor argument, and `onDeleteClicked` always calls it. When the fragment manager recreates the sheet after a configuration change, it goes through a no-argument constructor. There is none, so recreation probably fails. Even if it worked, there would be no callback to run. I make the parameter nullable with a default of null, so Kotlin generates a no-argument constructor. Then, in `onCreate`, after `setStyle`, I dismiss when the callback is null, because a recreated sheet has no way to delete anything. `onDeleteClicked` uses a safe call on the callback. I considered routing the confirmation through fragment results or a shared view model so the question could survive rotation. That means rewiring whoever opens the sheet, though, and simply closing the question is an acceptable outcome. Calling `dismiss` this early needs a quick check that it does not complain before the dialog exists.

The test in `PhotoReportJobsTest` should pin down the behaviour once the photo is uploaded. It opens `AttachmentDetailsFragment`, triggers `actionDelete` from the toolbar menu, and waits until the sheet has a view. Then it rotates via `user.start.rotated()` and expects the `BottomNavigationFragment` main screen. It waits until no `DeleteAttachmentDialog` remains among the fragments and asserts that the server still has the upload. Because the app lands on the main screen, the test then reopens the report and taps the "Window front" row so the rest of the test continues from the category.